StartIconButton still depends on the in-house helper classes ActivityCompatBase and CustomViewAttrs. It uses them to read its styled attributes and to resolve the white tint for its icon. Those helpers are being dropped in favour of the standard Android resources and support library. The button has to keep working without them, with the same text, icon and white tint as before.

Right now StartIconButton reads its text (index 0) and icon resource (index 1) from a TypedArray. It gets that array by passing CustomViewAttrs.Styleable.StartIconButton to obtainStyledAttributes. It then tints the ImageView white with ActivityCompatBase.getColor and PorterDuff.Mode.SRC_IN. The same helpers are being taken out of LoginButton, and CustomViewAttrs out of TripleImageViewButton too, so StartIconButton has to follow. The natural replacements are the generated R.styleable.StartIconButton array and ContextCompat.getColor from the v4 support library. Those are the standard equivalents, so a new local wrapper isn't needed.

The main risk is attribute order. The code reads values by raw index, so R.styleable.StartIconButton has to declare text first and the icon second, or the button silently shows the wrong values. I still need to check the attrs XML for that. ContextCompat.getColor should return the same white as before. The rest of the constructor stays as it is: the gravity, the background_gfbutton background and the inflation. A quick check should inflate the button from XML with text and an icon set, then confirm the label, the image and the white SRC_IN filter all appear.